After a Unity Ads rewarded ad has been shown, the adapter still reports it as ready until it expires or is destroyed. A Unity ad can only be played once, so callers are told a spent ad is available. A later show then attempts to replay it. Readiness should turn false as soon as an ad is shown. This should also line up with the adapter contract's current readiness and placement-id conventions.

Today `rewardedAd` is set by a successful `load`. It is cleared only on expiry or in `destroy`. `isAdReady` is a property that returns whether `rewardedAd` is non-null. So after `show` starts playback, the adapter keeps claiming readiness and keeps a reference that `show` would play again. Unity plays each ad once, so the fix is to null `rewardedAd` inside `show`, right after the "Showing rewarded ad" log and before building the `ShowConfiguration`. The local `ad` that `show` already holds is still used for `ad.show(...)`, so playback and the per-call `rewarded` flag are unaffected. I'm clearing it at show time, not in the completion callback. Waiting for completion would leave a window during playback where a second `show` or an `isAdReady` check sees a stale ad. The class doc comment should list `show` among the things that clear the field.

The same edit belongs in the interstitial adapter for `interstitialAd`. Other work in this area moves the base contract to `isAdReady()` as a function, so I'm converting the override here too. The placement-id helper also becomes an extension on `serverExtras`, and I'm updating the call site to match. A test should show that `isAdReady()` goes from true after load to false immediately after `show`, and that the reward and hidden events still arrive on completion.